The home screen does not show the brand promotion corner, even when home.json serves it. The other served corners already show with the server's texts: best sellers, today's special, new brands and the exclusive promotion. Users miss the brand promotion banners, such as the Kronos watch deals. The home list should draw the brand promotion module with the server's title, in English and Korean, and its list of banners. The test covering served corners should check this corner too, so a regression is caught.

The corners test loads home.json and records which view holder each module draws into. It then checks that best sellers, today's special, new brands and the exclusive promotion show their titles and item texts in both languages. It also clicks the promotion's bannerContainer and expects the goods benefit link to open in the web screen. The brand promotion corner is not part of that check. Probably its module type is not yet mapped to a holder, or the holder binds nothing from the server, so a served brand promotion never reaches the screen.

I'll follow the same shape as the existing corners. A Home10_11BrandPromotionViewHolder in the home modules package binds the module title and a list of banner cards from the parsed data. Then the adapter's type dispatch maps the brand promotion module types to it. The name suggests it covers two module numbers, 10 and 11. I need to check how the adapter keys them and whether both variants share the layout. I'd rather reuse the existing parsing and binding than add a special path just for this corner. Edge cases are an empty banner list and a missing Korean text. Both should leave the module stable rather than crash.

The test fixture's home.json needs a brand promotion entry with the title "Brand picks" / "브랜드 프로모션" and a banner reading "Kronos watch deals" / "크로노스 시계 특가". The test then asserts that the shown texts for Home10_11BrandPromotionViewHolder include those strings, and its doc comment now describes the brand promotion's banner list. Banner taps for this corner are not asserted yet.